The home navigation helper has an unclear name, and so does the method that shows the time-remind dialog or the guide. Callers such as the connected summary screen are hard to read. Rename them to say what they do, with no change in behaviour.

Today the connected summary screen calls `garmetix_2.curve(...)` in initUI, right after `TimeRemindDialogFragment.showTimeRemindDialogFragment`. It passes the activity, its class, `mAddConnectTimeItemView` and the `img_home_time_guide` view. Neither the class name nor the method name says what happens. The same helper is used from HomeActivity and DisconnectSummaryActivity, also through unclear names like `indissoluble` and `garmetix`. I am giving the class and its methods descriptive names: `HomeNavigation`, and `showTimeRemindOrGuide` for this call. I am not wrapping the old names, because a thin alias would keep the confusing API alive.

In this file only the import and the one call site change. The arguments stay exactly the same, so the behaviour should not change. Every other caller has to be updated at the same time, or the build breaks. I still need to check the rest of the project for leftover references to `garmetix_2`. There is no logic to test here. A compile and a quick check that the guide still appears on the connected summary screen should be enough.